The filter's room picker reads theme colours through `WhitelabelComponents.current` (for example `.textColors`, `.colorScheme`, `.fieldBackgroundColor`), but `WhitelabelComponents` has no `current` member, so the picker cannot be built. It should resolve those roles to the active whitelabel theme's colours, so the picker matches the brand.

Today `WhitelabelComponents` only exposes composition locals such as `shapes`, `LocalAlpha`, `localAlpha` and `LocalSelectionEnabled`, each a static alias to one of the `LocalWhitelabelSlot` locals. The room picker instead expects a `current` object that offers colours by role. I don't want to rewrite the picker against `LocalWhitelabelColors` directly. So I'll add a static `current` field that points at a singleton, `WhitelabelCurrentColors.INSTANCE`. That singleton maps each role onto the theme's colours inside composable getters: primary text is `text.high`, the button colour is `primary`, and the field background is `surface.container`. Because the getters read `LocalWhitelabelColors.current` on every access, the values follow whatever theme is provided rather than being captured once.

Alongside this, typography needs a composable `current` and an `h6` that maps to `h4`. Navigation also needs a `SortOptions` target. A test should provide a known `LocalWhitelabelColors` and check that each role returns the matching colour.